On the change-password screen, a response that is not a success re-enables the button but leaves the loading spinner visible, so the screen looks busy after the request has finished. The spinner should go away whenever a response arrives, and the settings test should check for that.

In ChangePasswordActivity, the observer for ChangePassResponse calls binding.loginButton.setEnabled(true) but never hides binding.loading. On a success the screen probably moves on, so nobody notices. After a wrong current password, a null response, or any message other than "Successfully Change Password", the button comes back while the spinner keeps turning. I'll set binding.loading to GONE in that same callback, right beside the button reset. That way every response, good or bad, clears both together, and I don't have to copy the hide into each branch.

The test in SettingsTest asserts assertFalse(button.isEnabled()) right after submitting the wrong password, then waits for the button to come back. That early check depends on timing and says nothing about the spinner. I'll drop it, along with the now-unused assertFalse import. In its place the test will wait until the button is enabled and R.id.loading is no longer shown. The stored password hash should still match "secret123".